The multi-play window holder no longer builds against the reworked play-component item interface and the updated item layout. The interface has changed: it is no longer generic, some accessors are now properties, and some members are renamed, added or dropped. The layout's view ids have also changed. The holder should compile against the current interface and bind to the current layout, with its visible behaviour unchanged. That means the same status handling, lazy fisheye view inflation and battery countdown. Features a multi-play window does not have should be harmless no-ops. Multi-play live view is broken until this is fixed.

The class currently implements `IMultiPlayItemViewHolder<IMultiPlayItemListener>` and binds its views with ButterKnife ids such as `play_cover`, `play_surface`, `play_operation_layout`, `record_layout`, `talk_layout`, `record_status`, `ptz_fec_layout` and `vs_fec_layout`. It exposes the fisheye views through a `getFecView()` function and the assistant view through `assistantPlayerTextureView`. It overrides `showInfraredCoveredHint`, `changeScreen`, `ptzCommandEnd`, `ptzDirectionEnd` and `updateBatteryOperationCountDown`. The interface has probably moved on. It drops the type parameter, turns `fecView` into a property, renames the assistant view to `assistantTextureView`, and spells the battery callback `updateBatterOperationCountDown`. That spelling is odd, but I have to match it, because the override is checked by name. The item layout now uses different ids for the same views.

So the header becomes plain `IMultiPlayItemViewHolder`, and each `@BindView` points at the new id. The mapping is `cover`, `texture_view`, `item_operation_btn_ll`, `record_time_layout`, `talk_status_layout`, `record_time_text`, `texture_container` and `fec_texture_vs`. The field names and types stay as they are, so nothing else in the class has to change for the rename. I still need to confirm each new id exists in the inflated layout with a compatible view type. ButterKnife fails at runtime if one is missing or miscast. The `texture_container` view must still be an `AutoRatioContainer`, and `fec_texture_vs` must still be a `ViewStub`.

The members the interface no longer declares lose their `override` modifier, and I keep them as ordinary functions. These are `showInfraredCoveredHint`, `changeScreen`, `ptzCommandEnd` and `ptzDirectionEnd`. Deleting them would be tidier, but other code in the module may still call them directly, and keeping them costs nothing. The interface also now seems to require `playStop(isAuto: Boolean)`, `showAssistant`, `showNetNoGood`, `showNetNoGoodDelayHide`, `showTalkFailPercent` and `showTalkLoadingPercent`. A multi-play window has no assistant picture and no per-window network or talk-loading hints, so these become empty bodies with a short comment. The one exception is `playStop(isAuto)`, which delegates to the existing `playStop()`. That way an automatic stop still sets status type 3, the same as a manual one.

Turning `getFecView()` into `override val fecView` with a custom getter needs care, because the getter has a side effect. It inflates `fecStub` the first time. A `ViewStub` can be inflated only once, so the existing `fecLayout == null` guard has to stay inside the getter, and later reads just return the collected views. The property must not get a backing field or an initializer, or the stub would inflate at construction. `changeFecView` currently calls `getFecView()` to force inflation before it indexes. It becomes a bare `fecView` read, which still runs the getter and reads oddly but is what I want. The `fecViews.size >= 4` check that keeps indexes 0..3 in range stays unchanged.

Other holders are getting the same treatment, converting getters to properties and adopting the shared names. The listener type this holder works with probably no longer comes from the type parameter, so I need to check that `itemListener` and `setPlayerItemViewListener` still line up with whatever the interface now declares. Any caller that used `getFecView()` or `assistantPlayerTextureView` on this type needs updating too.

A test should inflate the item layout and construct the holder, which proves every binding resolves. It should read `fecView` twice and confirm the stub inflates only once and the same views come back. It should call `changeFecView` before any `fecView` read and confirm it works. Calling `playStop(true)` should leave the status view at type 3. The battery countdown callback should still switch the status only for a positive count and always pass the count on.